The merchants tests are partly unfinished. The "Near me" filter test and the letter-strip test print values instead of checking them. The call test expects that no activity starts while the phone permission is being asked for. The follow/unfollow test leans on fixed one-second waits. It also never covers the detail screen coming back from the outlet map.

I want these turned into real checks:
- the nearest-first order under "Near me";
- where the letter strip lands on both the earn and redeem tabs;
- the permission request the call button makes;
- the followed state surviving a round trip through the outlet map.

Right now `nearMeFilter…` prints `names(REDEEM)` after picking "Near me" and asserts nothing about the order. The letter-strip test prints heights and `findFirstVisibleItemPosition` for both lists and checks nothing. These were exploratory and need to become assertions. For "Near me" I'll pin the full order for Alice's location: Kopi Corner, Skyline Travel, Glow Spa, Noodle House, Cineplex Marina, Orchard Fashion. The existing check that "All" puts Skyline Travel back at index 5 stays.

For the letter strip I'll assert three things:
- Tapping "G" on the earn tab leaves position 1 first visible.
- Tapping "S" on the earn tab leaves it at 1. Skyline Travel has no earn points, so there is nothing to jump to, and the test pins that the list stays put.
- On the redeem tab, "S" targets Skyline Travel at position 5. That is the end of the list, so the first visible row can't be it. `findLastVisibleItemPosition` equal to 5 is the honest check there.

To keep the test short, the `letter` helper will take the track id, find the strip inside it, click the matching letter and idle. Then each step is one call rather than lookup, click and idle spelled out twice.

The `row` helper asks `findViewHolderForAdapterPosition` for a holder that only exists if the row is laid out. For positions below the fold that returns null. Scrolling the RecyclerView to the position before idling makes the helper work for any row. It does not depend on the list height Robolectric happens to give.

The call test asserts `getNextStartedActivity()` is null right after the permission request. Under Robolectric, `requestPermissions` itself starts an activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the assertion is wrong about what happens, and I'll expect that action instead. The call intent is then the next started activity after the grant, as before. With `assertNull` gone its import goes, and the unused `AlertDialog` import too.

In the follow test, `idleFor(1000)` after each save toggle is a guess at how long the server round trip takes. Waiting until the latest dialog is no longer showing ties the wait to the request actually finishing. I'll also fold "back to the list, wait for `UtuMerchantsFragment`, reopen Noodle House at EARN 3" into one helper, and add a small `click(id)` helper.

The new coverage is the outlet map. After following, I open the location row, wait for `OutletMapFragment`, press its back button and run `executePendingTransactions`. Then the detail view rebuilt from the back stack must still show the toggle checked. I want this pinned because a recreated view could rebind from stale merchant data instead of the followed state. Opening the map needs location, so I'll grant `ACCESS_FINE_LOCATION` up front; otherwise a permission prompt gets in the way. After that, reopening from the list must still show followed. Unfollowing, waiting and reopening must show unfollowed.

The refresh test ends with an earn-list count of 5. The refresh is about records and filters being reloaded (6 merchants, 7 filters). I'll leave it at that rather than pin a list size that belongs to other tests. The new outlet-map test reuses `openMerchants`, `openDetail`, `shown`, `text` and `EARN` from this class, so those must stay static and reachable. I still need to check that `ShadowDialog` and `OutletMapFragment` are imported here.